The two unified-resource attribute getters in RMCustomizationUnifiedResourceNonFlowCoreObjectImpl each declare a local set to null, assign it from the view and then return it. This adds noise without changing behaviour. Simplify them so the intent is clear at a glance, and keep the results and exceptions exactly as they are.

Right now getUnifiedResourceAttribute and getUnifiedResourceAttributeByHierarchy each declare an AttributesDataExt local initialised to null and immediately overwrite it. The first takes the value from mUnifiedEntityView.getAttribute and the second from getAttributeByHierarchy, and each then returns the local. The null start value is never seen, so the local only obscures that each method is a straight delegation. The hierarchy method also has mixed space and tab indentation. I return the view's call directly in both. The comment saying the value is passed back as-is, null included, still fits and stays. A plain delegation keeps the code honest: the view result reaches the caller unchanged.

Behaviour does not change. A null from the view is still returned as null, and an ACMException from the view still propagates through the declared throws clause. Nothing calls these methods differently, so no callers need to change. A test, if one is wanted, only needs to check that each method returns what the view returns, including null, and rethrows the view's exception.